The account registration screen in the assistant is a dead end. Its back and cancel buttons do nothing, and after an account is created the user stays on the form. Back should return to the previous step, or leave the assistant if there is none. Cancel should leave the assistant, and so should a successful creation.

Right now RegisterFragment only binds its ProfileState view model. Nothing wires the layout's back and cancel listeners, so those buttons are inert. ProfileState.createAccount adds the account on the core thread, and makes it the default if none is set, but it never signals the screen. So the fragment can't react to success. I'll give ProfileState an accountCreatedEvent, posted at the end of createAccount. The fragment observes it and finishes the activity. Wrapping it in an Event that gets consumed keeps a re-delivered value, for example after a configuration change, from finishing the activity a second time.

For back, I call popBackStack and finish the activity only when there is nothing left to pop. That way the first assistant screen still exits. Cancel always finishes. A test should check three things: back with an empty stack closes the activity, back with a previous step returns to it, and a created account finishes the activity exactly once.